The themed Kxk widgets, KxkCardView among them, no longer line up with the shared helpers. They reference styleable resources through a `R$styleable` form and call a dark-mode check that the consolidated view utilities probably no longer expose under that name. The widgets need to build and resolve their light/dark attributes and the current night-mode state through the project's standard resource class and utility API, with no change in how they look.

KxkCardView currently imports `com.quadedor.vv.export.R$styleable` directly. It reads its two background colours, `kxk_card_view_card_background_light` and `kxk_card_view_card_background_dark`, through that class. In `applyResource` it asks `ViewUtils.isDarkMode(getContext())` whether the system is dark and combines that with `mForceDark`. The `$` form of the nested class name is unusual and unclear in source. The normal way to reach these is `R.styleable.KxkCardView...` with a plain `R` import. Sibling widgets such as KxkView and KxkTextView already import `R`. The mode check probably now lives on `utils.ViewUtils` as `isNightMode`. I'm changing this across every Kxk widget, plus CommonVBlankView and MultipleItemDecoration, rather than adding a shim method named `isDarkMode`. That keeps a single name in use. Some of those files still import `darkmode.ViewUtils` or `util.*`, which also has to move to `utils`.

Behaviour should stay as it is. The force-light and force-dark precedence in `applyResource` is untouched, and so are the colour defaults of 0 and the TypedArray recycling. I still need to confirm that `isNightMode` has both the Context and no-arg overloads the callers use. I also need to confirm it returns the same result `isDarkMode` did. A test should inflate a KxkCardView with both background attributes set, then check that the dark colour is applied in night mode and the light one otherwise.